Several names in the goodness-of-fit applet do not say what they hold. In InteractionControl, the bin that holds the raw observations is called binAxis, although it is a data container and not an axis. The variable axis used for the chi-square classes is spelled axesChi2, in the plural, though it is a single axis. Related names elsewhere have the same problem, such as output labels that show p-values but are called "Stat". I want these renamed so that each name matches its meaning. Behaviour must not change, and the code should read plainly to whoever maintains the fitting and test logic next.

In InteractionControl, the field binAxis is a DynamicBin1D. It is filled from main.anpassung, which holds the observed sample. compute() reads its min() and max() to decide where to sample the fitted density, and the histogram setup uses the same values to build the FixedAxis. So it is a bin of data, and the real axis is the separate field axis. Anyone reading "binAxis" next to "axis" would expect two axes. I'll rename it dataBin. Likewise axesChi2 is a single VariableAxis built from the edges array for the chi-square classes, so axisChi2 fits better.

Doing the renames is mechanical, but I have to catch every use. dataBin appears where it is created and filled, in the FixedAxis construction, and in the two reads at the top of compute(). axisChi2 appears where it is assigned, where it is passed to the Histogram1D behind histogChi2, and in the expected-count loop, which uses binUpperEdge and binLowerEdge. Both fields are package-private or private members of this class. That means the compiler will flag any use I miss inside the class. dataBin is package-private, so I should check whether anything else in the package reads binAxis.

While I'm here, I'll move the four package-private fields (main, var, the data bin and distr) above the Javadoc comment about the Colors constants. That comment describes the enum, and right now the fields sit between the comment and the enum, which makes it look as if the comment documents them. This is ordering only.

The same cleanup applies in nearby classes. In PanelOutput2, labelKSStat and labelChi2Stat show the p-values, not the test statistics, so I'll rename them labelKSPValue and labelChi2PValue. The test in AppletAnpassungTest refers to labelChi2Stat, so it has to switch to labelChi2PValue or it won't compile. In the same class, a local JLabel called "panel" that holds an icon becomes labelImage. It also shadows the private field panel, which is confusing. In AppletAnpassung, the panel that wraps main becomes panelmain, and every later use of panelplot in that method needs updating too. In PanelCommand, the local "Title" becomes "title" to follow the usual Java case convention.

No behaviour should change, because each rename is a plain identifier swap with the same expressions around it. The existing test already checks the chi-square value, its p-value (1 − ChiSquareDist.cdf(3, 15, chi2)) and the degrees of freedom shown in the output labels. If it compiles and passes after the rename, that confirms the wiring from computation to label is still intact. I won't add a new test. The value of the existing one is that it pins the p-value label to the cdf-based value, which is exactly the meaning the new name now states.